The quote view's price update task is hard to read because its names say the opposite of what the values are. The field called `price` actually holds the previous close, and the one called `prevPrice` holds the latest price. Anyone reading the change and change-ratio code is likely to think the subtraction runs backwards, or to "fix" it wrongly. The wanted outcome is naming and comments that match what each value means, with the displayed price, change, ratio and colours staying exactly the same.

Today `PriceUpdateTask` takes two floats besides the owner and name. It returns early when `price` is -1. It then shows `prevPrice` as the latest price, colours it with `ColorUtils.getPriceColor(prevPrice, price)`, and shows the change as `prevPrice - price`. The ratio is that change times 100 divided by `price`, and it falls back to "0.00%" when `price` is float-zero or `prevPrice` is 0. Read that way, `price` is clearly the reference value, which is the previous close, and `prevPrice` is the current quote. The names are simply swapped relative to their meaning, and the vague locals `ddv` and `ra` don't help.

I only rename things. `price` becomes `prevClose` and `prevPrice` becomes `newPrice`, and the locals become `change` and `changeRatio`. I keep the constructor's parameter order, so callers probably need no edits, though I still want to check that each call site passes the previous close second and the new price last, as the new names now claim. I considered swapping the parameter order to make it read more naturally. I rejected that because every caller would have to change, and a missed one would silently invert the numbers. Every expression keeps its operand positions, so behaviour is unchanged. The early-return comment now says that -1 means the previous close has no field reply yet. That is probably how callers use the sentinel, and I should confirm it at the call sites.

A test should pin the current output so the rename is provably neutral. With a non-zero previous close and new price, it should check the formatted new price, the signed change and the ratio. It should also check the "0.00" and "0.00%" fallbacks when the new price is 0, the "0.00%" fallback when the previous close is zero, and that a previous close of -1 leaves every view untouched.